Search words pushed into the young-B navigation bar before its async inflation finishes are silently dropped. Until the first data refresh, the bar keeps showing whatever words it started with. Tapping the search area when no word is showing can also crash the app. Words set early should show up once the view is ready, in the order they were set. Tapping search with no word showing should pass no word instead of crashing.

Today setSearchWords returns early only for a null or empty list. After that it goes straight to work that depends on findViews having run, because searchTextSwitch is null before inflation. Other setters already cope with early calls by putting a runnable into pendingRunnables, which is replayed once inflation completes. Those callers remove their runnable before adding it, so each appears at most once and the last call wins. setSearchWords has no such guard. When viewInflated is false, I queue a runnable that captures the list and the isOver flag and calls setSearchWords again. I'm not using the remove-then-add dedup. Each call builds a new anonymous runnable, so removal would never match, and every call needs to replay in order anyway. The order matters because isOver probably changes how batches accumulate. I'll update the javadoc on pendingRunnables so it no longer claims every runnable appears at most once. The empty check stays first, so empty lists are never queued.

Separately, the search click listener dereferences getShowingText().displayWord. That throws if the switcher has nothing showing, for example before any words arrive. I'll read the word into a local variable and pass null to onSearchClick when it is absent. Whether onSearchClick accepts null still needs a look. Tests should cover three cases: several setSearchWords calls before inflation replay in call order after inflation, an empty list before inflation queues nothing, and tapping search with no word showing does not throw.